When GUID computation, merging or correlation fails while persisting a topology object, the error is only logged. Persisting then goes on with a guidMap that may be null or partial, which can write bad data. A failure should instead stop the persist and be reported to the caller.

Right now the try block computes the GUID results for the object and its parents, merges them and may correlate them. Its catch on Throwable logs "Jdo.E.4" through log_ and then falls through. The code below the catch still runs with a guidMap that may be null or only partly filled, and the comment even describes that as intended. The same swallow-and-continue pattern appears in many other JDO classes, such as MQRemoteQueueJdo, CPUJdo and BigIPVipJdo. So the fix has to be applied across all of them, not only in this one.

I'll keep the log call, so the original cause and its stack trace are still recorded. After it I'll throw a MissingKeyException carrying the same localized message, and update the comment to match. I'm choosing MissingKeyException because at least one persist signature already declares it. I still need to confirm that this method's throws clause, and each caller's handling, accept it. Because Throwable is caught, Errors get converted too, which is acceptable here. A test should force the GUID computation to fail and assert two things: a MissingKeyException comes out, and nothing is written.